BitmapRenderer no longer fits its base class. The canvas renderer it extends now takes a differently named type for the destination barcode. BitmapRenderer still builds and passes the old type in both of its constructors, so the renderer package probably fails to compile. BitmapRenderer needs to line up with its base class again. Its behaviour must stay the same, including the bitmap-only constructor whose target reads back what was drawn.

BitmapRenderer has two constructors. The full one takes a bitmap, a RenderTarget, an AntiAliasMode and a TextRenderingHint, and forwards the last three to CanvasRenderer. The convenience one wraps the bitmap in an ImageBuffer, puts that inside a new RenderTarget, and asks for ANTI_ALIAS for both shapes and text. CanvasRenderer now stores and accepts com.aspose.barcode.FloatPoint instead, so both super calls stop compiling. I could keep a RenderTarget shim that converts, but that would keep two names for one concept. Following the base class directly is simpler. The name is unclear for something that wraps an image buffer, and there is also a com.aspose.barcode.internal.drawing2.FloatPoint. So the import must be the com.aspose.barcode one, or the ImageBuffer constructor won't resolve.

Nothing else changes here. The null-bitmap assertion stays, and the bitmap field is still set after super. Callers of the four-argument constructor probably need the same type swap, and I still need to check them. CanvasRenderer's reset becoming dispose and getColor becoming getValue do not touch this class. A test should build the renderer from a bitmap alone, draw a filled rectangle, and confirm the pixels show up through the wrapped ImageBuffer.